Screens call the shared status bar helper under many different names. They import it under aliases such as StatusBarUtil or LayoutHelper, and they call a long list of alias methods like applyStatusBarPadding, setTransparentStatusBar, fitLayout, setup, immerse and init, which all do one of two things. Readers can't tell at a glance that these are the same operations. The helper should be called by its real name everywhere, with one name for padding a view below the status bar and one for making the bar transparent, so the alias methods can go.

In the picture chooser screen, StatusBarHelper is imported as StatusBarUtil. The screen calls applyStatusBarPadding on the bgvo LinearLayout, setTransparentStatusBar on the activity, and getStatusBarHeight twice to set the top margins of two FrameLayouts. In the helper, applyStatusBarPadding just forwards to setStatusBarPadding, and setTransparentStatusBar forwards to setStatusBar. The extra names do nothing but hide that. Other screens use fitLayout, setup, immerse or init for the same two operations.

I will remove the import alias and call the canonical names directly: setStatusBarPadding(this, linearLayout), setStatusBar(this) and getStatusBarHeight(this). Keeping the alias but swapping the method names would leave the misleading StatusBarUtil name, and the helper also exists under other aliases elsewhere, so using the real object name everywhere is what makes the call sites consistent. The margin math stays as it is: status bar height plus 48dp for one frame and plus 5dp for the other. The comments about the transparent bar still hold.

Because the alias methods are being dropped from the helper, every caller has to move over, or the build breaks. That covers VipGateActivity, FeedbackActivity, ImagePickerActivity, JigsawPicPickActivity and probably others I still need to check. setStatus(activity, darkFont) goes away too, so I need to confirm nothing passes darkFont = false. The behaviour should not change, so the main check is that the project compiles. Beyond that, a quick look at these screens should confirm the top content still sits below a transparent status bar with dark icons.